When a deposit is split into several consecutive payments, per-unit fees for the deposited notes are charged again on every payment. The customer pays the note fee several times for the same cash. The fee should appear only once, in the first payment of the pack. Separately, when only a total limit is configured and there is no per-payment maximum, that total limit is ignored when choosing the smaller of the two caps. It should apply.

In the loop over `trade`, each requested sum goes to `calculate` with the same `keeper`, both for the dealer commission and for the min/max service commissions. The keeper holds the deposited notes, so the per-unit fees are recomputed for every payment in the pack. My fix is to pass the real `keeper` only while `sums` is still empty, which is probably the first payment, and a fresh empty `Keeper` otherwise. I considered clearing or mutating the shared keeper after the first payment. I rejected it because the keeper may be read later, and a throwaway instance leaves it untouched. All three `calculate` calls in one iteration must use the same `unitKeeper`. Otherwise the min/max comparison would set a fee-bearing result against a fee-free one and pick the wrong commission. I still need to check that an empty `Keeper` is a valid input to `calculate`, and that `sums` is filled by the loop's accepted results rather than set before it.

Earlier there is a clear slip. When `maxPaymentSum` is null and `maxTotal` is not, `mx` is reassigned to `maxPaymentSum`, so it stays null and the total limit is lost. It should take `maxTotal`. Tests should cover three things: a two-payment pack where the note fee shows up only in the first result, the min/max commission choice within a later payment, and a cap taken from `maxTotal` alone.